Several serializer singletons in the network service package use names with a double-dollar suffix, such as OperationMessage$$serializer and PayTypeOption$$serializer. These names are awkward to read and to type from Java. They also differ from the plain style the project is moving toward. The affected ones include OperationMessage, OperationCard, PerceptionPackPayload, PerceptionFilePayload, ProductEventItem and PayTypeOption, along with others used elsewhere. Each should be referred to under a conventional class name. Every place that looks them up must keep resolving to the same shared INSTANCE so that encoding and decoding behave exactly as before.

The service factory switches on an index and builds list or map serializers. For single-element lists it wraps an element serializer in d_2 with 0 as the second argument. Cases 2, 5 and 11 instead pass two element objects to e0_2 with 1 as the last argument. The factory reaches those element serializers through the $$-suffixed INSTANCE fields. Case 0 uses OperationMessage, case 1 OperationCard, case 2 pairs q1_2.a with PerceptionPackPayload, case 3 is PerceptionFilePayload, case 4 ProductEventItem, and case 7 PayTypeOption. The list structure is fine as it is. What I want to change is only the class names being referenced.

The serializer classes themselves are being renamed across the project, so every reference has to follow. Here that means swapping the imports and INSTANCE references for OperationMessageSerializer, OperationCardSerializer, PerceptionPackPayloadSerializer, PerceptionFilePayloadSerializer, ProductEventItemSerializer and PayTypeOptionSerializer. I am deliberately leaving the wrapper constructors, their flag arguments, and each case's index alone, because consumers depend on the index mapping. Product$$serializer, AccountRecoveryCandidate, AiControlUsageRecord, SavedDeviceEntry, SavedDeviceMutation and ToyPreset keep their current names in this file. I could rename all of them at once, but keeping this step limited to the classes actually being renamed avoids touching references whose targets haven't moved yet.

Other code must move in step or compilation breaks. That includes the companion objects whose serializer() returns the INSTANCE, such as PayTypeOptionCompanion, OperationMessageCompanion and PerceptionFilePayloadCompanion. It also includes the constructors that call throwMissingFieldException with the serializer's descriptor, as in PayTypeOption and WaffoPortalPayload, and RouteDescriptorProvider, which wraps OperationAnnouncement in its default case. In that same file I am also changing the declared type of the case-14 dispatcher local to kotlinx.coroutines.CoroutineDispatcher. I should still search for any remaining $$serializer reference to a renamed class, including reflective lookups by name. Serialization plugins sometimes locate generated serializers by convention, so whether anything does that here still needs a look.

A test should confirm that each factory index still returns a serializer whose element descriptor matches the expected payload type. Cases 2, 5 and 11 should still produce the two-element e0_2 form. It should also confirm that each companion's serializer() returns the very same INSTANCE the factory uses. Finally, a round-trip encode and decode of an OperationMessage list and a PayTypeOption list should produce unchanged JSON.